Callers of UmengEventTracker.track cannot pass parameters whose values may be null, such as an optional field. Kotlin rejects a Map<String, Any?> or a Pair<String, Any?>, so callers have to filter or force values first. Tracking should accept nullable values directly.

Today both track overloads and buildEventMap take values typed as non-null Any. From Kotlin, a map or pair with a possibly-null value fails to compile against these signatures. Callers have to strip nulls or coerce them before calling, which is noisy and easy to get wrong. The internal eventMap is already a LinkedHashMap<String, Any?>, so the map that gets built can hold nulls. The limit is only in the parameter types. I am widening the value type to Any? in the map overload, the vararg Pair overload and buildEventMap. A cast or a filter at each call site would be the other option, but that spreads the workaround around.

Something still has to decide what a null value means. Either it is dropped or it is passed on as null. I need to check how buildEventMap judges a param legal and whether the Umeng SDK call accepts null values. Java callers keep the same erased signature. A test should pass a null value through both overloads and check that user_id and timestamp still come first in the resulting map.